The branch cart count mapper no longer compiles, because the BranchItemsCount model and its nested BranchCartItem now use different constructor parameter names. The mapper needs to build these objects with the current names. Its existing behaviour for null values must stay exactly as it is.

BranchCartCountMapper builds a BranchItemsCount from the API DTO using the named arguments branchId, numberOfItems and cartItems. For each nested BranchCartItem it uses integrationId, variantId and quantity. The domain model probably now exposes id, count and branchCartItems, and the nested item uses itemId instead of integrationId. Named arguments that no longer match stop the build. The nearby cart and product mappers are also being moved onto renamed models and DTOs, so this file is one part of a wider rename. I only rename the arguments. I don't reorder to positional arguments, because names keep the mapping readable and guard against fields being swapped by mistake.

The fallbacks must not change. A null id still throws "branch Id cannot be null". A missing numberOfUniqueItems becomes 0, a missing quantity becomes 1, a missing item id becomes an empty string, and variantId passes through as it is. A test should pin down each of these, plus the case where branchCartItems is null. Callers that read fields of BranchItemsCount probably need the new names too, and I still need to check them.